In the course pay channel view, if the order amount is zero, toggling balance or card switches the pay type but never notifies the pay-channel-changed listener. The host screen then keeps showing stale channel info. Every channel switch should notify the listener, zero amounts included.

In the balance-toggle path, once `useBalance` is positive, an `amount` of 0 calls `setPayType(JDPayType.BALANCE)` and returns at once. The comment there even says it returns before the listener is invoked. The card path does the same with `setPayType(JDPayType.CARD)`. So `onPayChannelChangedListener` never gets the updated `selectPayChannelInfo` in either zero-amount case. The non-zero branches probably invoke it further down, which is why only zero amounts go stale.

The smallest fix is to invoke `onPayChannelChangedListener?.invoke(selectPayChannelInfo)` right after `setPayType` in both early returns. I'll also update the comment to match. Restructuring so that every branch falls through to one shared notify point would avoid the duplicate call, but it risks running the split-payment logic on a zero amount. Two local calls are clearer.

One thing still needs a look: I should check that `setPayType` itself doesn't already notify, or the listener would fire twice. A test should check that a zero amount with balance, and a zero amount with card, each invoke the listener exactly once with the updated channel info.